Restoring the saved screen brightness and resetting the wifi, mobile-data and Bluetooth flags is copied in three places: the charging receiver and two exit paths of the activity, including onDestroy. I want one shared routine so the copies cannot drift apart, with behaviour unchanged.

Today each exit path first re-enables whatever radios were flagged. It then writes `brightness` back to `Settings.System.SCREEN_BRIGHTNESS` when it is `>= 0`, clears `wifiCheck`, `mobDataCheck` and `btCheck`, and sets `brightness` to -1. The receiver clears the flags in two statements and the activity in one, but the effect is the same. Resetting to the -1 sentinel is what makes the restore happen only once: if the receiver has already run when charging stops, the later exit paths do nothing. The logic must stay identical in every copy.

I'm putting the shared method on the activity, not in a static helper, because it needs `getContentResolver()`. The receiver already reaches the activity through `FastBatteryCharger.act`, so it can call the method there. Package-private visibility should be enough, probably because both classes share a package. The radio re-enabling stays at each caller, since those blocks are not fully alike. A test should check that brightness is written only when the saved value is `>= 0`, that all three flags end false with `brightness` at -1, and that a second call writes nothing.